Two class names in the util and bean packages are misspelled: the AES/Base64 helper is called CyptoUtils, and the convenience-service category bean is called NeibourBean. The misspellings make the classes hard to find and read. Every caller and test should use the corrected names.

In JsonUtils, getNeighbourList builds a List of NeibourBean from the result maps. It sets each name from "category_name" and keeps the id as a string. The method is already spelled "Neighbour", and the sibling NeighbourDetailBean is spelled correctly too. So the bean's misspelling is the odd one out. CyptoUtils has the same problem, and LoginActivity, AppContext and the tests call it for password encode/decode with the "mlpzApp" key. I am renaming the classes outright instead of adding deprecated aliases. Nothing outside the app should depend on them, so a clean rename is simpler than keeping two names.

Here I only update the import, the list's generic type, the local variable and the constructor call. The parsing logic stays as it is, including the id-as-string handling and its note about Gson's double formatting. The renamed class files move with the rename. The remaining references in AppContext, LoginActivity, AppContextTest and UtilRulesTest need updating as well. Any others, such as adapters that use the bean, still need a search. The existing tests should compile and pass unchanged in behaviour. The password round trip with "mlpzApp" has to decode back to the original text, a wrong key must not decode it, and decoding null must give "".